The notification screen misbehaves in several ways. On an older database whose notificationDB table has no tag column, the list comes up empty instead of showing the stored messages. Long-pressing a row opens the popup menu, but releasing the press also clicks the row, so the details open as well. Choosing delete or delete all freezes the screen for half a second, and the row never visibly turns red before it goes. The local alert raised from this view also needs to be a notification that current Android versions will accept and show.

Today, when the query for the tag column fails, the view tries to add the column with execSQL(query, null) and returns null if that throws. Passing null as the bind arguments probably makes the framework reject the call outright, so the ALTER TABLE never runs and an old table stays unreadable. The fix is to call the one-argument execSQL(query), which needs no bind arguments. The broadcast view runs the same migration with the same null argument, so I'll change it there too.

The long-press listener opens the popup and records the row id from the tag, then returns false. Because the press is not consumed, the view also sends a click when the finger lifts, and the row's click handler opens the details. I'll return !multipleDelete. Outside multi-delete mode the long press is consumed and only the menu appears. In multi-delete mode it still returns false, so the click goes through as before, which is probably how rows get selected there. BROADCAST_Message has the same listener and gets the same fix.

The delete handlers first paint the row, message, time and line red, then post a runnable that calls Thread.sleep(500) before deleting and re-clicking the current tab to rebuild the list. Posting only queues the runnable on the UI thread, so the sleep blocks that thread. The red paint cannot be drawn and the whole screen stalls. A background thread plus a hop back to the UI would work, but nothing here needs a thread: postDelayed with 500 ms gives the same wait while keeping the delete and rebuild on the UI thread. The delete-all path gets the same treatment, and BROADCAST_Message does the same with its own 1000 ms and 500 ms waits. The runnables keep their current logic: for type 1 they clear messageEventList and re-click a tab button, and otherwise they click TradeConf.

The alert built with new Notification() has no small icon and no channel. Newer Android versions probably refuse or drop such a notification. Building it with NotificationCompat.Builder, using SFNotificationService.CHANNEL_THREE_ID and the general_new_1 drawable as the small icon, gives a valid notification. The code that sets vibrate and the other fields afterwards can stay as it is. This needs the androidx.core import.

Tests should pin each of these down. The first is an in-memory database whose notificationDB has no tag column: its row should be listed. The second is a real touch held past the long-press time and then released. It should open the menu without starting another activity. Another covers the refresh path, which should post a notification. For delete, the row should still be present after the looper idles, and gone once the clock advances past 500 ms.